readSet currently starts by checking the parsed element's tag and fails any element whose tag doesn't match. What callers actually need is only a guard that the element is present: a null input should be rejected up front with a clear error naming the parameter, before any other work. Primitive elements should still raise the existing exception, and constructed ones should still have their children collected into a set. The method should also turn its byte-built names and messages into text the same way the rest of the project does, without keeping a private helper of its own.

Right now readSet begins in a state that fills tagBytes, passes it through the local unscramble helper (whose return value is ignored, so it works in place), builds a UTF-8 String from it and hands that to checks.TagCheck.expect along with parsedCertificate. Only after that does it branch on isConstructed. A primitive element goes to the throwing state, and a constructed one goes to the loop over children. The throwing state builds its message bytes the same way, calling unscramble(message, key) before reading message as UTF-8.

The tag expectation is the wrong first check for this method. The only thing readSet depends on before calling isConstructed is that parsedCertificate is not null. So I'm replacing the call with checks.NullChecks.checkParameter, keeping the same interned name string as its second argument, so a null element fails with a parameter-named error and never reaches the construction branch. That order matters: if the check moved after isConstructed, a null would fail there with a less useful error. I'm also switching both byte-decoding sites to StringCipher.decode, which works in place and returns nothing, just like unscramble's result is used now. That way tagBytes and message are read after the call exactly as before, and the byte tables and key arrays stay the same. I'll update the header comment and the inline comments so they describe a null check and the shared decoder.

I still need to check whether unscramble is used anywhere else in this class before I delete it, and whether TagCheck has other callers. I also need to confirm that StringCipher.decode produces the same bytes as unscramble for the same inputs, because otherwise the parameter name and the exception message would change silently. Tests should cover four things: a null element throws from the null check before isConstructed; a primitive element still throws the existing exception with the same message; a constructed element returns a HashSet of its children's values; and an element that would previously have failed the tag check is now accepted.